A dependent scenario is not flagged for updating when the baseline scenario's horizons change but their number stays the same. For example, a horizon replaced by a different one leaves the dependent's perturbations tied to stale horizons, and the updater reports it as consistent. The updater should detect any difference in the horizon list, not only a change in its length.

Right now, after the scenario-type check, the updater only compares `stDep.getScenarioHorizons().size()` with `basePrime.getScenarioHorizons().size()`. If the sizes match, it logs "not needing updating" and returns false. The existing comment even says that two equal-length lists with different horizons land in that branch. So a baseline whose horizons were swapped or edited in place never triggers the horizon-fixing path, and the dependent keeps values for horizons that no longer exist.

I'll add a small static helper that returns true when the sizes differ, or else walks both lists by index and returns true at the first pair where `compareTo` is nonzero. The else-if uses it instead of the size check. I'm using `compareTo` because `ScenarioHorizon` is comparable, and I'm not sure its `equals` is overridden. Comparing position by position, instead of as sets, is deliberate: the same horizons in a different order should also count as changed, because perturbations are stored by position. The debug message still speaks only of the number of horizons, so it probably needs rewording. The stale comment in the no-update branch does need rewording. I should check that the existing horizon-fixing path copes with same-length lists whose contents differ, since it may have been written with only count changes in mind. Tests should cover equal lists (no update), a different count, the same count with one horizon changed, and reordered horizons.